Merging moment lists breaks when an operation-ad wrap (iWrapType 1) carries no ad object. Such entries should be dropped quietly so the merge finishes and the remaining moments come through in the usual order, not failing on the whole feed.

In MomentListMerger, the branch for wrap type 1 calls adKey(it.tOperAd) and checks the key against lastRemainAds, then adds it to opsIds. It assumes tOperAd is always present. A wrap with type 1 and no ad reaches adKey with null, which probably fails there or produces a useless key. The narrowest fix is to guard with tOperAd?.let and skip the key lookup when the ad is missing. I'm choosing this over filtering the wraps earlier, because other paths may rely on the list as it is passed in. Whether the ad-less wrap also stays out of the final merged list depends on the rest of the merge, which I still need to check.

The test builds a shown moment, a fresh moment, and a bare MomentWrap with iWrapType set to 1. It merges them with empty sets and asserts the result is exactly fresh followed by shown. That pins down two things: the ad-less wrap is excluded from the output, and the normal ordering is unchanged.